The mine/profile screen fetches VAS page data with an RxJava request that is never tracked. When the user leaves the screen before the response arrives, the request keeps running and its callbacks can still touch a view that no longer exists. Failures are also swallowed silently, leaving the user with nothing. In-flight requests should stop when the view goes away, and a failed load should show the usual "try again later" message.

Right now MineFragment subscribes with an anonymous Observer<BaseResponseV2<VasPageRespone>> whose onSubscribe and onError are both empty. The Disposable is thrown away, so nothing can cancel the request, and observeOn(AndroidSchedulers.mainThread()) will still deliver onNext after the view is torn down. That can touch the binding or resources of a detached fragment. Errors show no feedback at all. I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable: the fragment instance can come back from the back stack and create a new view that subscribes again. onDestroyView fits better than onDestroy because the view, not the fragment, is what the callbacks depend on.

For onError I'll show ToastUtil with R.string.date_error_try_again_later, which is probably the existing generic failure string. One edge case: getResources() throws if the fragment is detached, but once the subscription is cleared in onDestroyView, onError shouldn't fire after that point. A test should check that destroying the view disposes the pending request and that no callback runs afterward, and that an error response shows the toast.